The add-events screen's activity has picked up compiler and lint warnings that make real problems harder to spot. A date string is converted to a string again before parsing. A local variable in the edit path shadows the activity's own content resolver. One query uses a needless `this.` qualifier, and an import is no longer used. Please tidy these up so the class builds cleanly, without changing how events are added or edited.

The date-selection handler calls DateUtils.parseToMillis twice, once to check whether the chosen day is before now and once to set selectedDateTime.timeInMillis. Both times it passes selectedDate.toString() with the "dd, MMMM yyyy" pattern. selectedDate is probably already a String, so the toString() call only adds noise and an IDE warning. I pass selectedDate directly. The parse result stays the same, so the past-date branch that resets tvAddEventDate to today and the future-date branch that applies now-plus-one-hour keep working as before. If selectedDate turns out not to be a String, the compiler will tell me, and I'll check that before going further.

In the edit branch of the save handler, the code declares a local val contentResolver of type ContentResolver and assigns it from contentResolver. That local shadows the activity property of the same name and gives nothing back. Dropping it lets the update code use the activity's resolver directly. With that line gone, the ContentResolver import has no remaining use, so it goes too. I should make sure nothing else in the file still names that type. The calendar cursor query writes this.contentResolver, and I drop the qualifier so it matches the rest of the class. The comment about the !! and closing the cursor with use still holds.

This is a purely mechanical cleanup, so no new test is needed. The existing flows should be checked by hand or by current tests. Picking a past date still shows today. Picking a future date still gets the time from now plus one hour. Saving in edit mode still updates the event through its appended-id URI.